The play screen's UI spreads a literal 480 through its layout: the dimming mask width, the shield button's right-edge placement, the pause panel width, and the horizontal centring of the gift, item and bottom shop groups. The same number is repeated in masks and panels across other screens. If the game's logical width ever differs from 480, these pieces drift apart: masks fall short of the edge and "centred" buttons sit off-centre. The layout should follow the game's single declared width so everything stays aligned and the width can be changed in one place.

Today this class computes many of its horizontal positions from the number 480. The gShapeMask rectangle is 480 wide, btnShierld sits at 480 minus its own width, pauseGroup is given width 480, and giftsButton, each pause item button and bottomGroup are centred with 480 / 2 minus half their width. A comment even states that 480 matches the layout width used for every position here. The value is correct only as long as the stage really is 480 wide. Nothing ties it to the width the game actually declares, so the numbers can silently go out of step.

I want one source of truth, so I reference GMain.GAME_WIDTH wherever this class means "the game's width". GMain.GAME_HEIGHT is already used beside screenHeight, so a matching width value belongs next to it. I considered a private constant in this class, but the same 480 appears in the masks of GMenu, GLoad, GEvaluation, GMessage, ConfirmSupply and PassRankGroup, and in GSelectPlane's bounds. A class-local constant would leave all of those free to diverge. GMessage's 848 panel heights and PassRankGroup's 848-based offsets move to GAME_HEIGHT for the same reason.

The centring expressions become GAME_WIDTH / 2 minus half the element width. If GAME_WIDTH is an int, that is integer division, exactly as 480 / 2 was. The heights keep using GMain.screenHeight for masks and screenHeight - 65 for the bottom buttons, so vertical layout does not change here. The shield and bomb counters are placed relative to their buttons, so they follow the shield button without edits. Other literals such as the 240 offsets used to centre masks in ConfirmSupply and GMessage, and the 240-based x positions in PassRankGroup, are half-width values too and still need a look. The comments mentioning 480 should be reread so they don't mislead.

A check should confirm that with the width at its current value every position is numerically unchanged. It should also confirm that with a different width the mask spans the full width, the shield button's right edge meets it, and the pause and bottom groups are centred on it.